The view-lookup extension in core ktx is called `find`, which reads like a general search and is easy to confuse with the standard collection `find`. We want it named `findView` so view lookups are plain at each call site. Every caller, from custom views to adapters, popups and dialogs, must switch over and behave exactly as before.

Here `OrderHistoryFilterView` inflates `view_order_history_filter` into itself in `init`. It then fetches its two time labels, the hide-rescind `SwitchCompat` and the reset and confirm labels through `config.find<T>(id)`, before `resetDates()` and `setListeners()` run. The only cause is the helper's name. So the work is a straight rename: swap the import from `com.caltezo.core.ktx.find` to `findView` and change the five calls, keeping the explicit type arguments. I'm not keeping an alias for the old name. A clean cut-over is clearer than two names that do the same thing.

The rename reaches every module that uses the helper. I need to watch a few forms. Nullable receivers such as `view?.find(...)` in the adapters keep their safe calls. The lazy lookup in `BuySellFootView` stays lazy. Bare `find(...)` inside custom views becomes `findView(...)`. In `TrailStrategy` the result is cast with `as FuturesInputView`, so it probably needs an explicit `findView<View>` and an `android.view.View` import. The build must compile with no leftover `find` imports. I'd also check by hand that each screen still binds the same views by the same IDs.